The working set drop-down on the designer navigator toolbar misbehaves. If no working set has been used recently, the drop-down comes up empty, even when working sets exist in the workbench. On some platforms the menu is also not tied to the toolbar's parent menu as expected, so it can fail to appear. Users should always see their working sets in the drop-down, whether or not any were recently used.

Right now `getMenu(Menu parent)` rebuilds `_dropDownMenuMgr` and returns `_dropDownMenuMgr.getMenu()`. That menu belongs to the manager and is not created as a child of the `parent` SWT menu that `IMenuCreator` passes in. Parentage matters because SWT drop-down menus are expected to live under the parent they are asked for. A better way is to create a new `Menu(parent)` and have each of the manager's contribution items fill it in order, with `menu.getItemCount()` as the index. The manager still holds the item model and the actual widget hangs off the right parent. I need to check that `dispose()` does not free this menu twice. The parent probably owns it now, but that needs a look.

The empty list has a simpler cause. The builder returns early when `mruWorkingSets.length == 0`, so it never lists `allWorkingSets`. The early exit should only happen when both arrays are empty. After that, the numbering and separator logic must cope with having no recent entries while other working sets still exist. A test should cover three cases: no recent but some existing working sets, which should now list them all; both arrays empty, which should give an empty menu; and an ordinary mixed case, to confirm the item order is unchanged.